The game does not build. The canvas and scene code refer to members under names that do not exist or have the wrong type: a resource loader on the MIDlet, a scene image, a paint-skip flag read through `GameCanvas`, and the lives/restart fields set when a new game starts from the menu. I want everything compiling again, with starting a game from either menu entry still resetting lives and mode.

Right now `DanceCanvas` calls `midlet.loadLevelData(...)` while preparing a tune and clears `DanceScene.overlayImage` when releasing images. I believe the real members are `loadResources` and `spareImage`, though I still need to confirm both declarations. `DanceScene` reads `GameCanvas.skipPaint`, `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. `GameCanvas` is the platform base class, so none of those resolve. The screen sizes already live on `DanceCanvas`, so I will point the scene at `DanceCanvas` and give `DanceCanvas` a static `skipPaint` boolean next to `paused`, `started` and `cancelLoad`. The scene also checks `AppMOS.paintSuspended`, so `AppMOS` needs that field. It also needs `loaded`, and the references to `DanceScene.timeBase` and `DanceCanvas.finalScore` should become `totalTicks` and `totalScore`.

The menu handler is the part that needs more care. It assigns `AppMOS.startLives` to `AppMOS.restart`, which is declared `static boolean`, and it clears an `AppMOS.levelLoaded` that does not exist. I read this as meaning lives belong in `AppMOS.lives`, probably an int field that I still need to check, and that the flag being cleared is `restart`. Both branches, `gameMode` 2 with `skillLevel` and `gameMode` 1 with `currentPart` 5, should do the same thing. A test should start a game from each menu entry and check that lives equal `startLives`, that `restart` is false, and that the state moves to 16.